Dialog text loading is unreliable. A text resource that does not come back in a single read gets cut short. One that is shorter than the read buffer ends up with leftover buffer bytes in the text. Paging can also overrun a page's line array. Dialogs should show exactly the resource's text, split into pages without errors.

Today the loader calls input.read(buffer) once and then builds the string from the entire buffer. One read may return fewer bytes than the resource holds, so long texts are truncated. A short resource leaves the rest of the buffer in the string. The substring(1, length - 1) step that should drop the first and last characters then trims buffer filler instead of the text's real last character. I'll keep calling read(buffer) until it returns -1 and collect exactly the returned counts in a ByteArrayOutputStream. Then I decode only those bytes as UTF-8. Growing the buffer would not help, because a single read still promises nothing. A related fix elsewhere uses readFully, but that needs a known length, and this loader has none.

In the paging loop, pageLines[page] is sized to lineCount, but the copy stops at a fixed 30 or at a null entry. If lineBuffer still holds non-null lines past lineCount, probably left over from an earlier page, the copy writes past the array's end. Bounding the copy by lineCount fixes that. Tests should check that a resource larger than the buffer and one smaller than it both come back exact. They should also check that a page followed by a shorter page copies without error.